The REST response model classes import Gson's SerializedName under inconsistent aliases, such as JsonName in some files and an unclear c_2 in others. That makes the models harder to read and search. They should all use the plain SerializedName annotation name, with the JSON field mapping left exactly as it is.

Right now DevelopmentAndAreaSuggestionsResponse imports com.google.gson.annotations.SerializedName aliased as JsonName. It annotates googleAnalytics and areaSuggestions with that alias. Sibling models in the same package use the same alias, or an alias named c_2 whose meaning is unclear. Anyone grepping for SerializedName misses these fields, and a reader has to chase the import to learn what the annotation is. I want to drop the alias entirely rather than pick one alias to standardise on. The real name is self-describing and matches what Gson users expect.

This is a rename at the source level only. The JSON keys passed to each annotation stay identical, so Gson's field mapping does not change. The Serializable contract and serialVersionUID stay untouched too. I need to apply the same rewrite to every model that uses either alias so that none are left over. A deserialization test on a sample payload should still fill googleAnalytics and areaSuggestions, and it should still leave areaSuggestions null when that key is absent.